The multi-order confirmation fragment no longer builds. The view model, the client adapter, the stores view model, the base fragment, the view-binding layout and the shared helpers it uses have all been renamed or reshaped, and the fragment still refers to the old names. The fragment should compile against the current APIs and behave exactly as it does now. Missing name or phone still goes out as an empty string, and email is sent only when the user asked for it. The analytics screen parameters, saved client state and the stores-screen refresh must also keep working.

The fragment wires the confirmation screen together. It builds `MultiOrderConfirmViewModel` through `abstractFactory`, fills a `ConcatAdapter` of notice, stores, map snippet, client, summary, promo and agreement sections, and saves the client's details on pause and in the instance state. `confirmOrder` hides the keyboard and sends the client's name and phone, falling back to empty strings. It sends the email only when the client's email toggle is on, and reports analytics after `createOrder` returns. It also bumps a counter on the stores view model, which is scoped to the `storesForMultiOrderFragment` graph. The screen parameters report the assembly type and a store count taken from the view model's check data.

Every one of these touch points now names something that has moved. The keyboard and view-binding helpers live under `app.common` and `app.delegate`. The factory method is `createFactory`. The client adapter exposes `client` with a `wantsEmail` flag and takes `setClient`. The view model's loaded check lives in `checksState`, and its `MultiCheck` carries `checks`, not `stores`. The list view in the binding is `rvContent`. The base fragment asks for `fetchData()` and a `layoutId` property instead of `screenParams()` and `getLayoutId()`.

I follow the new names directly instead of adding aliases or forwarding members on the adapter or view model. Aliases would keep two vocabularies alive and hide which one is current. The view model has already moved to `checksState` and the `isSuccess`/`data` style, so the fragment should read the same shape. `fetchData` and `layoutId` are overrides, so they must match the base fragment exactly or nothing compiles. While I'm here, I mark the notice, map snippet and summary adapters `internal`. That needs a quick search to confirm nothing outside the module reaches for them.

The counter on the stores view model is the one spot I'm less sure of. The property it exposes under this name is `selectedStoreId`, and the code reads it and writes back one more. I need to check that this is still the integer state that observers of the stores screen reload on, rather than something with a different meaning. Otherwise the refresh after confirming silently stops happening.

The behaviour must stay put. The store count does not wait for loading, because `checksState` starts from `Resource.success(multiCheck)`. A null name or phone still becomes an empty string. The email stays null unless `wantsEmail` is true. Analytics is still reported only after `createOrder` returns, so a throw reports nothing. The saved client is restored from `"state_client_info"` only when a bundle and a parcel are present. The section order in the `ConcatAdapter` and the single divider section on the stores adapter stay as they are. On low-end devices the item animator is still cleared, now on `rvContent`.

A test should pin down the parameter map. It should hold "Тип сборки заказа" mapped to "Из наличия", and "Заказ из N аптек" mapped to the number of checks in the initial `multiCheck` before load and to the number of checks after. It should also check that `confirmOrder` passes empty strings for missing name or phone, and null email when `wantsEmail` is false. A save-and-restore round trip should hand the same client back through `setClient`. Finally, a test should confirm that confirming raises the stores view model's value by exactly one.